The cinematic home screen's key handler, and the sibling focus-moving callbacks, declare their constructor properties with backtick-quoted names such as `$heroController` and `$intendedFocus$delegate`. These names are hard to read and search for. They are also misleading: the `$delegate` ones are plain `MutableState`/`State` holders read through `.value`, not delegates. I'd like these classes to use ordinary, descriptive Kotlin property names that make clear which ones are state holders. D-pad navigation, hero slide switching and interaction tracking must behave exactly as they do now.

Right now `CinematicHomeScreenKeyHandler` takes twenty-one constructor properties, all with backtick-escaped names that start with a dollar sign. Some also end in `$delegate`. In `invoke` it marks the user as interacting on key down, bumps the input revision and calls `heroController.interact()`. It then picks the focus key: intended focus first, then actual focus, then the view model's `lastFocused`. It maps arrow keys to a `HomeDirection` and bails out with false under these conditions:
- key-up, a non-arrow key, or no known focus key
- an open context menu or detail view
- the all-continue view, or fullscreen playback

Otherwise it either switches hero slides or asks `nextHomeFocus` for the next key, and passes fifteen positional arguments to `moveFocus`. None of that logic needs to change. The problem is only how the fields are named.

Where the names come from is unclear. They hurt either way: every reference needs backticks, grepping for `heroController` has to allow for the escaping, and the `$delegate` suffix suggests property delegation when the code actually calls `.value` and `.intValue` on the holders directly. My rule is simple. A field that holds a `MutableState`, `MutableIntState` or `State` gets a `State` suffix, as in `intendedFocusState`, `uiState` and `navigationJobState`. Everything else gets its bare name: `heroController`, `lanes`, `rootKeys`, `focusRegistry`. The suffix matters in one concrete spot: `invoke` already has a local `userInputRevision` that holds the int read from the holder. Naming the field `userInputRevisionState` avoids shadowing it.

One option is to turn the state fields into `by`-delegated properties so reads look like plain values. I'm not doing that. It would hide the fact that each read goes through the snapshot state, and it would change more than a rename needs to. Keeping explicit `.value` access with honest names leaves the behavior easy to compare against the current code.

The main risk is the positional argument list to `moveFocus`. Two of the arguments share the type `MutableState<String?>`: `actualFocusState` and `intendedFocusState`, with `navigationJobState` (a `Job?` holder) between them. The compiler will not catch it if I swap actual and intended focus. So I keep the order exactly as it is now, in both the hero-info branch and the `next != current` branch. The precedence in `current`, intended before actual before `lastFocused`, also has to stay as it is. The same care applies to `nextHomeFocus`: the `notice` list built from `uiState` and the `coerceAtLeast(1)` on the slide count stay untouched.

The same renaming should go into `CinematicHomeScreenLambda3` and `CinematicHomeScreenLambda16`, which hold a subset of the same captured values plus `focusedKeyState`, so the three classes read consistently. The small callback classes that spell their supertype as `kotlin.jvm.functions.Function0` or `Function1` can switch to the Kotlin function-type form. The places that construct these classes still need a look. Positional calls are unaffected, but any call that passes named arguments with the old names would break.

Tests should pin down that behavior is unchanged. For the key handler, I'd check these cases:
- Key down with the context menu open returns false but still sets interaction and increments the revision.
- Key-up returns false.
- A right press on "hero-info" calls `select` on the hero controller and moves focus to "hero-play".
- A press at an edge, where `nextHomeFocus` returns the current key, skips `moveFocus` and is still consumed.
- Intended focus overrides actual focus when both are set.